The search screen's callbacks for the image API request (success and error), the delayed banner loading and the restore of the grid scroll position live in classes with unclear names. Some of these sit in packages that have nothing to do with the app, including one that looks like part of the androidx emoji library. This makes the search flow hard to follow. They should live beside the search fragment, under names that say what they do, and nothing should change for users.

Right now SearchFragment posts `new androidx.emoji2.text.i(offset, 11, this)` after 3000 ms to load the grid's banners. It posts `new g0.j_2(target, 1, this)` after 100 ms to scroll to a pending position. For the Volley request it builds an `a5.c_2` by setting the fields `w`, `u` and `v` to the fragment, page and query, and pairs it with `a5.a_2(page, 19, this)` as the error listener. None of these names says what the class does, and the fields `u`/`v`/`w` give no hint of their meaning. I'll move each into app.imagesearch with a descriptive name: AdRequestRunnable, GridScrollRunnable, SearchResponseListener and SearchErrorListener. The response listener's fields become `fragment`, `page` and `query`, and it just forwards to `fragment.handleResponse(response, page, query, true)`.

I'm keeping the constructor shapes, including the `kind` argument (11, 1, 19). The bodies probably still read it, so dropping it would be a behaviour change rather than a move. Because the classes now share the fragment's package, their imports of SearchFragment and MessageItem go away. The error listener can also use its `fragment` field directly instead of copying it into a local. The old classes and any other callers of them still need a look, so that nothing points at a removed type. A test should pin down the behaviour that must not change. A failed page-1 request shows the error message row, and a response reaches handleResponse with the right page and query. Banners are still requested after 3000 ms, and the scroll restore still runs after 100 ms.